The comment in the else branch of OrderFiveDayView's viewport-offset setup says the fixed values are passed through "b_2.a", an unclear name that matches nothing in the code. The code actually calls DisplayUtils.dp2px. The comment should name the real helper so readers aren't misled.

When the orientation flag is absent, the else branch sets the chart's viewport offsets to fixed values of 5, 5, 5 and 15. Each value goes through DisplayUtils.dp2px with the context. The comment above that call says the values pass through "b_2.a". That name is unclear, matches nothing in this method, and sends a reader looking for a helper that isn't the one in use. The branch that does use the flag calls DisplayUtils.dp2px as well, so naming it in the comment makes the two branches read alike.

I'm only rewording the comment, to name DisplayUtils.dp2px, and splitting it over two lines to keep it short. The setViewPortOffsets call and its arguments stay the same, so runtime behaviour doesn't change and no test is needed. Other comments in this file or nearby files that use similar unclear names probably need a look too.